The audio player activity and its helper classes are full of leftover noise that makes them hard to read and draws lint and compiler warnings. There are explicit casts on view lookups, a cast on saved-state parcelables, and a cast to Object before equals. The cache update background task uses a raw AsyncTask, and a boolean is boxed by hand. The playlist adapter hands back items as plain Object, and there are redundant ternaries on boolean returns. Clean this up so the code compiles without these warnings, reads plainly, and gets type checking where it currently has none. Player behaviour stays unchanged.

Right now the activity casts every findViewById result it stores in a narrower type than View: ImageButton or ImageView for play, pause, prev, next, shuffle and repeat; TextView for the title and times; SeekBar; ViewStub; LinearLayout for the ad and controls; RecyclerView; and ScrollView inside trackInfoView. With the generic findViewById signature the target type is inferred from the assignment, so these casts are redundant. They also repeat a runtime check that the inferred call still performs anyway. The same applies to getParcelable when the result goes into pendingItem. The (Object) cast in servicePlaylist.equals(playlist) does nothing either: equals already takes Object, so it resolves to the same method.

The more substantive smell is CacheUpdateTask. It extends raw AsyncTask, overrides doInBackground(Object[]) returning Object, returns new Boolean(updated), and onPostExecute unpacks the result with ((Boolean)results).booleanValue(). I'll parameterise it as AsyncTask<Void, Void, Boolean>. Then doInBackground takes Void... and returns Boolean, autoboxing the local updated, and onPostExecute takes Boolean updated directly. That removes the deprecated Boolean constructor and the unchecked raw-type warnings. I keep the local name updated as the parameter so the rest of onPostExecute reads the same. One thing to check: wherever the task is started with execute(), the call must still compile with Void varargs. A no-argument execute() is fine, but any call that passes arguments needs a look.

In the adapter, getItem returns Object, which forces the activity to cast to AudioItem. I'll narrow the return type to AudioItem, since the Javadoc already says it returns the AudioItem at the position. That depends on playlist.getItem itself returning AudioItem, which I should confirm. Other callers of getItem that cast will still compile, and any that rely on Object will too. The ViewHolder's view lookups get the same cast removal.

The playlist managers need small fixes. broadcastError((String)null, (String)null) can become broadcastError(null, null), but only if there is no overload that would make bare nulls ambiguous, so I need to check the overload set first. The "? true : false" forms in isExpanding, isLoading and isSaving collapse to the plain comparisons with identical results.

The main risk is a cast that was actually doing something. If a layout ever declares one of these ids with a different widget class, both forms fail at runtime with a ClassCastException, so behaviour is identical. The one spot worth care is music_controls. The same id is first looked up as a ViewStub and later as a LinearLayout after inflation, because the stub's NO_ID keeps the inflated root's id. That was already true before, and inference doesn't change it. Null handling stays exactly as it is, since every lookup keeps whatever null check it had, and playlistView is still dereferenced right after lookup as before.

Testing is mostly compile-level: the build should produce no redundant-cast, raw-type or deprecation warnings in these files. A behavioural check worth keeping confirms that the cache update still triggers a list redraw only when updated is true and the task isn't cancelled. It should also confirm that isLoading and isSaving return true for EXPANDING, and that restoring saved state with a pending item still sets trackInfoRefreshed.